Two problems on the alerts screen. First, after the screen is rotated while people are showing, the tabs come back, but switching tabs no longer refreshes the pages that were restored. Only pages the pager freshly created get reached. Second, when a person has no picture (for example someone followed from a topic who is not in the list), a recycled row keeps showing the previous person's photo, or a load that is still pending lands on it. A person without a picture should show the empty image. The existing activity test should cover both a rotation and this recycled row.

Right now the pager adapter in AlertActivity records each AlertFragment in mPageReferenceMap only inside getItem. onPageSelected walks the offscreen range around mViewPager.getCurrentItem() and asks getFragment for each position. It skips any position that returns null. After the activity is re-created, the FragmentPagerAdapter restores the existing fragments through instantiateItem and never calls getItem, so the map stays empty for those pages. Tab switches then silently do nothing to them. The comment there even says only getItem-created fragments are in the map, which is exactly the gap.

The fix I want is to override instantiateItem, call super, cast the result to AlertFragment and put it in the map. That covers both fresh and restored fragments from a single place, because super.instantiateItem itself calls getItem when it has to create one. I'll keep the put in getItem as well; writing the same entry twice for a fresh fragment is harmless. I prefer this over looking fragments up by tag in the FragmentManager, because that depends on the pager's internal tag format. While I'm here, setBackgroundColor is being passed a drawable resource id as if it were a colour. It should be setBackgroundResource.

For the picture, AlertBaseAdapter only calls ImageLoader.displayImage when the person's media list is non-empty. When the list is null or empty, the holder's ImageView keeps whatever the recycled row had. A load still in flight for that view would also finish and draw someone else's face. Calling displayImage with a null URI in the else branch should make the loader drop the pending task for that view and show the options' empty-URI image. I still need to confirm that the options passed here actually set an empty-URI drawable, since the test expects R.drawable.uil_on_empty.

On the test side, searchFollowAndMyAlerts gets the rotation. I build the activity with an ActivityController, wait until the first page's list_people has 6 entries, then call recreate. The rest of the test runs against the re-created activity, so the tab switching it already exercises proves the restored fragments are reachable. Waiting for the list before recreating matters. It makes sure there is real state to restore and that the rotation happens while people are showing, as a user would hit it.

For the recycled row, I'll make a fresh AlertBaseAdapter with two people. The first is the adapter's first item, which presumably has media. The second is built from a topic JSON with only an id of 599 and a name, so it has no media. I get view 0, then pass that view as convertView for position 1, and wait until the loader no longer tracks a loading URI for the ImageView. Then I assert that the drawable was created from uil_on_empty. The test method now needs throws Exception because of the JSONObject constructor.

One thing to keep in mind is that idleUntil in the picture check returns a boolean I'm not asserting on. The drawable assertion is what actually pins the behaviour. It would fail either way if the stale image stayed.